The platform (public account) chat test carries its own copy of the test setup. It starts the in-process chat server itself, keeps a private phone-number counter with a "159" prefix, and registers its user through static helpers borrowed from the main-screen test. It also reaches into the server by hand with reflection and opens pages through raw Robolectric and shadow calls. Every test class repeats this setup in its own way, and so they drift apart. The test should use the same setup as the other suite classes so that registration, login, page opening and server access behave alike everywhere. Its assertions must stay the same.

Right now PingtaiTest does everything itself. Its @BeforeClass calls ChatServer.forApp() before the application reads wsy.server. Its @Before calls forApp() again and casts the Robolectric application to MyGlobal. It builds a phone number from "159" and a static counter, then requests an SMS code through MainScreenTest.call and MainScreenTest.api. It registers with the password "p" and copies the returned userInfo into app.user, converting between fastjson and org.json to do so. It also imports await from MainScreenTest. A test class that depends on another test class's statics is fragile, and the phone-number scheme only works because the comment asks everyone to keep 137 and 138 for the other classes.

The suite now has a shared base class, ServerTestSupport, and MeSettingsTest and MainScreenTest are moving onto it. It starts the server once in @BeforeClass. It copies the assets database the same way splashActivity.copyDB does. It registers users with one counter shared by every class, so numbers never repeat, and with a fixed MD5 password. It also checks that registration returned result "1". The cleanest move is to make PingtaiTest extend it. Keeping the local helpers and only fixing the prefix would leave two registration paths that can diverge, so I won't do that. Setup then comes down to logIn(register("平台用户")). I still need to confirm that logIn fills app.user the way the old setPropertys call did, because the tests read app.user.getUserToken() and app.pingtaiTab.

Page navigation follows the same pattern. Each Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get() becomes open(next(x)). The web-page check, which took the next intent and compared its component class name with webviewActivity, becomes next(p, webviewActivity.class). That helper probably performs the class-name assertion itself, so the test keeps checking that the intent targets the web view. It also still checks the web_load_url and web_from_pt extras. For the failure test I open pingtaiActivity directly with open(pingtaiActivity.class), and I read the input field with text(p, R.id.etContent). platformMsgs goes through list(api(...).getCall(...)). Because the checked exception now stays inside the helper, its throws clause can go.

The failure test needs a server that answers 503 on sendMsgPlatform. ChatServer has no public switch for forcing errors, so I still temporarily override the context on its internal HttpServer. The reflection moves behind serverField("http") instead of being written out with getDeclaredField and setAccessible in this class. I'll extend the comment to explain why the override exists. The try/finally that calls removeContext has to stay. The server is shared across the whole JVM, so leaving the 503 handler in place would break every later test that sends a platform message.

There are some edge cases. Registration now uses the "138" prefix from the shared counter, so the old prefix comment is obsolete, and overlap with other classes is ruled out by the single counter rather than by convention. The database copy in the base @Before now runs before this class's setUp. That should be harmless, but it does mean the platform activity sees a fresh database in every test. Server state persists between tests, which is why each test registers its own user.

Every assertion should stay as it is. The platform count still shows "3". The header click sets pingtaiTab. The message list contains the first platform message, and the news link points to the web view with the right URL and flag. The latest preview text still reads "你好平台". On a failed send, the network-error toast appears, "在吗" is still in the input, and the adapter count is unchanged. If the suite passes unchanged, the move onto the shared setup preserved the behavior.